The guests screen is out of step with the shared UI helpers and the classes it works with. Keyboard handling, phone/tablet detection, fade and fragment-transition animations, toolbar theming and the priredor QR-code format check are now meant to be called on the object they act on. The guest list and face-sheet fragments expose plain properties instead of setter methods, and the guests view model now exposes getter functions. The fragment should follow these APIs and compile again, with no change in what users see: same tablet highlighting, keyboard behaviour, animations, search restoring and guest counters.

Today this fragment calls every shared helper as a free function with the target passed first: `dismissKeyboard(it, rootView)`, `isTablet(resources)`, `isPhone(resources)`, `fadeIn(view, 500)`, `setSlideInToRightAnimation(fragmentTransaction)`, `setBackgroundColorForEventDetailContext(it, eventDetailContext)`, `matchesPriredorQRCodeFormat(qrCode)` and the toolbar arrow helpers. It configures the child fragments with `setListener`, `setSearchTerm`, `setQrCodeValue` and `setScannedGuestId`, and reads the view model through `savedSearchText`, `checkedGuests` and `totalGuests` as properties. The related files are moving the same way: the guest list fragment already calls `resources.isTablet()` and `loadingView.fadeIn(500L)`, and the relationships editor calls `tvTitle.setThemeForToolbarTitle(...)`. So the helpers are becoming receiver-style, and the old call shapes here will stop compiling.

The fix is mechanical: turn each helper call into a call on its first argument, assign the fragment fields directly, and switch the view-model reads to `getSavedSearchText()`, `getCheckedGuests()` and `getTotalGuests()`. I could keep thin wrappers with the old signatures so this file stays as it is. But that would leave two ways to call every helper, while the other screens are already converting. Updating the call sites keeps one API. The view-model direction looks odd next to the fragments going to properties. I match whatever the view model now declares and do not rename anything on my side.

A few spots need care. Null-safety around `activity` and `toolbar` has to stay, so those remain `?.let { it.dismissKeyboard(rootView) }` and similar rather than forced unwraps. The `findViewById` calls that used to feed `fadeIn`/`fadeOut` relied on the parameter type to infer the generic. As receivers they need an explicit `<View>` type argument, or inference fails. In the guest-not-found path the transaction is configured inside `apply`, so a bare `setSlideInToTopAnimation()` resolves against the transaction receiver. I have to make sure no member of the fragment with that name shadows it. For the QR check, `qrCode.matchesPriredorQRCodeFormat()` sits on the right of `qrCode == null ||`, so the smart cast to non-null still holds. The local copy of `qrCodeValue` already exists for the same reason in the restore path.

Behaviour has to stay exactly as it is. Highlighting the selected guest still happens only when `resources.isTablet()` is true, and the phone pop-and-execute before a new search still hinges on `resources.isPhone()`. Fades keep their 500 ms duration and `View.GONE` end state. The counters still fall back to 0 when the LiveData value is null, and pick the confirmed-guests label when `sessionId` is not positive. The redundant `if (... == null) null else ...` around the saved search text is kept as it is; this is not the place to tidy it.

Beyond this file, the child fragments' `listener`, `searchTerm`, `qrCodeValue` and `scannedGuestId` need to be writable properties. `GuestsListFragment` already reads `searchTerm` and `qrCodeValue` that way, and I still need to check `GuestsFaceSheetFragment`. The view model must provide the three getter functions. Any other screen still using the positional helper calls has to be converted too, and I should search the project for the old forms.

Tests should pin the behaviour rather than the syntax. On a tablet configuration, selecting or scanning a guest sets `selectedGuestSyncId` on both list and face-sheet fragments. On a phone it does not. Typing in the search bar pushes the same term to both child fragments but runs the search only in the visible view type. A priredor-format QR code or a null code restores the saved search text, while any other code becomes the search term. The counter view gets the checked and total values with the 0 fallback, and the right label for session versus non-session lists.